Paged lists across the app get stuck in several cases. When the server returns a null page, the refresh or load-more spinner never stops. A failed load-more skips a page on the next try. On the home screen, picking a different store keeps the old page number. Each case should end the load cleanly and fetch the right page.

In HomeFragment's success callback, onLoad(list.size()) is only called when the list is non-null. A null body leaves the refresh layout loading forever. I'll add an else that calls onLoad(0), so a null page counts as empty and the load ends. Since 0 is shorter than a full page, it probably also marks the list as having no more data. The same gap exists in SearchResultActivity, PageLoader, AfterSaleActivity and OrderFragment, and they get the same fix. I fix the rollback once in MySmartRefreshLayout.onLoad: with -1 and pageNumber above 1, it decrements pageNumber. Doing it there, rather than in each failure callback, covers every caller at once. The comment above the listeners in HomeFragment then needs updating.

Switching store in the address picker calls getIndexData and topGoods while pageNumber still holds whatever load-more reached. That fetches a later page of the new store, and I need to check whether page 1 replaces the list or appends to it. Resetting refreshLayoutHome.pageNumber to 1 before those calls starts the new store from page 1. Tests should pin three things. A null success ends loading. A failed page 3 leaves pageNumber at 2, so the next load-more asks for 3 again. A failed page 1 leaves it at 1. After a store switch, the next request asks for page 1.